The registration flow test only passes because it tampers with the server seed and the app's stored settings. Before opening the form it marks every open order of P1001 as finished. Later it writes the hospital's "unfinished order" tip (ORPHAN_ORDER_TIP) into preferences by hand, because the app never stores that value from the hospital parameters it downloads. As a result, hospitals cannot configure that tip for real users. The app should keep ORPHAN_ORDER_TIP from the hospital's parameters, and the test should run against seed data as it stands.

Today `doctorSchedule()` logs in as P1001 and then calls `noOpenOrders()`, which sets the status of every P1001 order in the seed to "70". Without that, the seeded open orders would block the new order form. Near the end, the test also puts "您有未完成的订单，请先完成" under ORPHAN_ORDER_TIP for hospital "101" before it expects another period's form to show only that tip. Both steps hide real gaps. The first is seed data that doesn't fit the scenario. The second is app behaviour: in `MainRequestCallback` the parameter loop keeps IF_BIND_DEVICE and HOS_RESERVATION_TYPE, but it ignores ORPHAN_ORDER_TIP.

The fix for the tip belongs in the app. I add an ORPHAN_ORDER_TIP branch next to the others in the hospital parameter loop, stored with `AppPreferences.putHospitalString` under the hosId. The test can then drop its manual write and rely on the parameter the server sends. Whether the fake server's hospital parameters actually include ORPHAN_ORDER_TIP with that exact text for hospital 101 still needs a look. If they don't, the seed has to gain it.

For the open orders, I would rather log in as a patient who has none than keep rewriting P1001's history in the middle of a test, since other tests probably depend on P1001's orders. I use P1003, so the chosen card becomes A0010003, and both the card field and the cardNumber sent in 100710 change with it. The seed probably needs P1003 with that card and no open orders. A new card in the seed breaks PersonalCenterTest, which checks the total length of the cards table after a delete. That check should count only P1001's cards.

The test should still pin down several things: the form asks for a card first, the card text is A0010003, and the 100710 body reads "A0010003|09:00|14.0|1|SCH1001". It should also check that clinic period N3's disNo moves to "4", and that the follow-up form shows the tip without any manual preference write. Separately, ReportQueryTest's wait can call `getCount()` on an adapter that is still null, so its condition should check the adapter for null first.